Opening a bottom sheet scene today takes a two-step detour: wrap the scene data and its flags in a BottomSheetArgs object, then pass that to a ComposeNodeHelper factory. The factory name varies by call site. Callers should be able to get the fragment straight from BottomSheetFragment, with one consistent entry point across the app.

In SceneActionDispatcher, action 0 builds the subject picker sheet. It wraps a SceneData for SceneId.ContactFormularSubjectPick, holding a ViewState2 of the delegate, inside BottomSheetArgs along with the flags true, false, true, false. It then hands that to ComposeNodeHelper.newBottomSheetFragment through the getBuilderArgs parameter. Other call sites do the same job through newBottomSheetFragment, createBottomSheetFragment or createBottomSheet. There are several helpers for one job, and each call needs a throwaway args object.

I'll switch this call to BottomSheetFragment.create, passing the SceneData and the same four flags in the same order, so the resulting sheet behaves as before. The transition through createTransition and commit stays as it is. Java callers will reach the method through Companion. The Java site openPharmaOutbound, which builds an args object by hand, will use BottomSheetFragmentArgs. This file probably needs an import for BottomSheetFragment only if it isn't already in scope, which I still need to check. A test should confirm that the created fragment carries the same scene id, data and flag values as it did before.